The club details screen has three problems. The "club_experts_categories_available" analytics event fires again every time the screen rebuilds, rather than once per club load. Cancelling or restarting a load does not stop the fetches already running, so a stale result can still land in the state. And each day's popular-times graph takes its starting hour from that day's own opening time, so the graphs for different days do not line up. Each load should log the event once. Abandoned loads should stop. Every day's graph should start from the same week-wide hour, and a club with no opening hours must not crash.

Today `loadClubDetails` starts four coroutines with a plain `scope.launch`. The comment says it outright: they run in the view model's scope, not inside the caller's job. Each one stores its piece of data and calls `buildState()`, so sections appear as data arrives. The problem is that nothing ties these fetches to the load that started them. If the caller's job is cancelled, for example because a reload or a different club replaces it, the four fetches keep running. They can then write old data into `clubInfo`, `clubOpeningHours`, `allClubClasses` and the rest after the reset has cleared them.

The fix I want is to keep the parallel, arrive-in-any-order behaviour but make the fetches children of the caller. I capture `currentCoroutineContext()` at the top of `loadClubDetails` and pass it to each `scope.launch`. Because that context carries the caller's `Job`, each launched coroutine becomes its child. Cancelling the load now cancels all four, and the load's job does not finish until they do. I prefer this to wrapping the work in `coroutineScope { }`. The effect is nearly the same, but passing the context keeps the existing `scope.launch` structure and dispatcher choices visible. I still need to check how callers hold and cancel that job; the `Job` import suggests they already do.

The analytics problem comes from where the event lives. It is logged inside the section builder for the pass categories, and that builder runs on every `buildState()`. Every fetch triggers a rebuild, so one load can log the categories event up to four times, and more if anything else rebuilds. I add a flag to the view model, set it the first time the event is logged, and clear it in the reset block alongside `clubAvailablePassCategories`. That way a fresh load of a club logs the event again. Moving the log into the coroutine that fetches categories would also work. But the event needs `club`, and the club info may not have arrived yet, so the builder is the place where both are known.

For the graph, the day's graph currently parses `dayHours.start` with `timeUseCases.parseTimeComponents` and uses that hour as the starting hour. That gives each day its own start. The occupancy lists are probably laid out against a common earliest hour, so days that open later are drawn shifted. I change the start hour to the minimum over all days' starts, parsed through `clubDetailsUseCases.openingTimeUseCases.parseHours`, so every day shares one axis. This also drops the nullable parse path that quietly dropped the graph. It is worth checking that `parseHours` agrees with how `buildState` indexes the occupancy values.

`minOf` throws on an empty collection, so an empty opening-hours map must never reach the graph. I guard it where occupancy is computed. `clubOccupancy` is built only when popular times exist and `openingHours.isNotEmpty()`. With no occupancy, `dayOccupancy` is null and the graph is never built. The graph branch also still requires an entry for the specific day.

Tests should cover four things. The categories event is logged exactly once across several rebuilds of the same load, and once more after a reset and reload. Cancelling the loading job stops a slow fetch from updating the state. For a club whose days open at different hours, every day's graph starts at the earliest opening hour of the week. A club with an empty opening-hours map builds its screen without occupancy and without throwing.